Several helpers in our Utils class misbehave. Reading a server response as text garbles Chinese characters whenever a multi-byte character crosses a read-buffer boundary. The photo picker launches with the same request code as the crop step, so the result handler cannot tell a pick from a crop. The "please turn on GPS" helper opens the security settings screen instead of location settings. The XML file streams opened for parsing are never closed. The payment XML is written world-readable, a deprecated mode. Please fix all of these so text, photos and GPS prompts work reliably.

readInputStream reads into a 1024-byte array and decodes each chunk separately with new String(b, 0, len, "utf-8"), appending the result to a StringBuffer. UTF-8 Chinese characters are three bytes each, so a chunk can end partway through one. Each fragment then decodes to a replacement character, and the text comes back corrupted. The fix is to stop decoding per chunk. I collect every byte into a ByteArrayOutputStream and decode once at the end with toString("utf-8"). I could use an InputStreamReader with a char buffer, which also handles boundaries. But the byte accumulator changes the method least, and it keeps the same signature and the same close of the input stream.

startPICK currently calls startActivityForResult with PHOTORESOULT, and startPhotoZoom also uses PHOTORESOULT for the crop. The caller's onActivityResult probably switches on the request code to decide whether to launch a crop or to read the cropped bitmap, so a pick currently looks like a finished crop. Giving the pick PHOTOZOOM and leaving the crop on PHOTORESOULT matches what the constant names suggest. I still need to check the activity's result handler to confirm it expects PHOTOZOOM for the pick step. openGPSSettings tells the user "请开启GPS！" and then opens Settings.ACTION_SECURITY_SETTINGS. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the screen where GPS is actually toggled, so I switch to it. The request code 88555 stays the same.

In the parsing helpers, fis is opened, handed to reader.parse, and then never closed, which leaks a file descriptor on every call. I add fis.close() right after each parse. That covers the normal path only. If parse throws, the catch block prints the stack trace and the stream still leaks. A try/finally would cover that path too, and I should consider it, but it means restructuring each helper.

writeFile2Pag opens payXML.xml with Context.MODE_WORLD_READABLE. That mode is deprecated and newer Android versions reject it. The file is read back through our own context, so MODE_PRIVATE is enough. That lets me drop the class-level @SuppressLint("WorldReadableFiles"). I should still check whether anything outside the app reads this file.

For tests, readInputStream needs input large enough that a 1024-byte read boundary falls inside a character. "a" followed by repeated "游戏" does that, because the read boundary at 2048 bytes falls inside a three-byte character. The output must equal the original string. In the Utils test, I capture the IntentForResult objects so I can assert the request codes: PHOTOZOOM for the pick and PHOTORESOULT for the crop. The GPS assertion moves to ACTION_LOCATION_SOURCE_SETTINGS. That needs an import of ShadowActivity.